The CopilotAdapter's company-filter constructor still takes an owner typed against the `companyfilters.CompanyFilterHost` package. The company filter screen now lives under `com.pritara.android.screens.meetings.filters.company` as `CompanyFilterFragment`. The adapter should accept that fragment directly so the screen compiles and wires up against the current package layout.

Right now CopilotAdapter imports `companyfilters.CompanyFilterHost`, and its second constructor takes an owner of that type. That constructor sets `viewType` to 1, stores the owner and starts an empty `items` list. The company filter screen is `CompanyFilterFragment` in `com.pritara.android.screens.meetings.filters.company`, so the adapter has to reference it there. The simplest fix is to point the import and the constructor parameter at that fragment and leave the `viewType` and `items` setup alone.

Keeping a separate host interface would decouple the adapter. But the constructor is only meant for that one screen, so typing it to the fragment is clearer. Elsewhere I still need to check three things: the `owner` field's declared type, every callback the adapter makes on `owner`, and the call site that constructs the adapter. All must agree with the fragment type, and any remaining references to the old host type need removing. A test should confirm that building the adapter from the fragment gives `viewType` 1 and an empty item list.